The GUNS token check in DispatchDataBuilderBase reads the token through cryptic calls, `a()` for presence and `b()` for the value. The meaning is hidden, which makes the parse-and-validate path hard to review. It should use the readable Optional API that the rest of the codebase is moving to, with the same behaviour.

Right now the builder creates the payload. If the method is DispatchMethod.GUNS, it asks the token holder whether a value is set through `a()`. If so, it parses `b()` into a TokenMessage with `bk.a`, and a null result throws a NullPointerException. Those single-letter methods are the same presence and get operations that other classes are now switching to `isPresent()` and `get()` on `com.google.common.base.Optional`, as CommuteItems, ShareListConverter and FollowedPlacesManager do. Since `getToken()` probably returns that Optional type once its owner changes, this site has to follow, or it stops compiling. I only rename the calls. The control flow stays as it is: absent tokens skip the block, and parse failures still become IllegalArgumentException.

The comment that still mentions `getToken().b()` should probably be updated to match. I still need to check the payload class's `getToken()` return type and any other callers. A test should pin down three cases: an absent GUNS token skips parsing, a present valid token parses, and a malformed one raises IllegalArgumentException.